The transaction receipt screen needs a way to re-check a completed transaction's status from the receipt itself. Today, after an AEPS operation such as a balance enquiry finishes, the user only sees a static receipt and cannot confirm with the server what became of that transaction. The receipt should offer a check-status action that asks the server about the transaction's client reference id and shows a readable result, such as "Transaction <id> is success", on the receipt. This would let agents settle doubts without leaving the screen.

At present, the home flow launches the AEPS SDK and then starts TransactionReceipt with extras for status, amount, txnTypeLabel, txnType, txnId and the raw response. The receipt helper in HomeTest checks that these extras are there and returns nothing. That makes sense because nothing further happens on the receipt. Once the receipt gets a check-status button, the test needs the exact Intent that was used to open it. That way it can build the receipt activity with the same extras the app produced, instead of writing a separate Intent that could drift from the real one.

So receipt() returns the Intent it checked. The balance-enquiry path runs inside the existing home flow. It taps AEPS, picks "Balance enquiry" in the SDK, and checks the receipt fields. It clears R.id.o first and then waits for "₹ 1450.5" to come back, which shows the save's success answer reloads the balances. Then it builds TransactionReceipt through Robolectric, clicks btn_check_status, and waits until tv_check_result reads "Transaction <clientRefId> is success".

The receipt probably needs the clientRefId from the launching Intent, or else the txnId, to send to the status endpoint. I still need to confirm which extra it reads and that the mocked server answers for that id. The receipt layout needs the new button and result view, and a failed or empty answer should show a message rather than crash. The test must pin down two things: that the reference the SDK was launched with is the one queried, and that the result text is shown on the receipt.